The EPG channel paging helpers depend on in-house paging wrappers (a page controller, page item, animateTo and animation-spec helpers) rather than the Compose lazy-list state that the channel list really scrolls. Reading the visible items also needs an unchecked cast. The helpers should work directly on Compose's lazy list state, its visible-item info and its standard scroll and animation calls. They should also take the overlay panel type the rest of the channel code now uses. Alignment, clamping and selection should behave as they do today.

Today `alignEpgPage` animates the pager by `page * 220F` only for the full EPG layout with a nonzero page. `clampPagerToState` reads `pager.currentState().visibleItems` through an unchecked cast to `List<PageItem>` and takes the first and last visible indices. If a move is needed and the target differs from the first visible item, it calls `scrollToPage`. `setPageState` sets the int state and scrolls to that page. The early returns for `page <= 0` and for an empty visible list stay as they are.

I keep the local names `PageController`, `PageItem`, `animateTo` and `animationSpec`, but import them as aliases of `LazyListState`, `LazyListItemInfo`, `animateScrollBy` and `tween`. That keeps the bodies almost unchanged and the diff small. Renaming every use would add noise with no gain. The visible items come from `layoutInfo.visibleItemsInfo`, which is already typed, so the cast goes away. `scrollToPage` becomes `scrollToItem`. The first parameter of `alignEpgPage` switches from `BlueprintType` to `OverlayPanel`, comparing against `EPG_FULL`.

One point needs care. `animateScrollBy` is relative, so 220 per page is now a delta from wherever the list sits, not an absolute position. The doc comment's "animates to 660" holds only from offset zero, so I need to look at where callers invoke it. Every caller also has to pass a `LazyListState` and the new panel type now. A test should check three things. Alignment does nothing for other panels and for page 0. Clamping returns on an empty visible range or a non-positive count. No scroll happens when the target is already the first visible item.